When the web screen opens a page and the user follows links to other sites, those sites still get the app's "licaiandroid" JavaScript bridge. Only pages on the same host as the screen's starting address should see it. Also, when a token is needed, the first page loads before the login cookie is in place, so it can arrive without the user's token.

Right now, onCreate adds the "licaiandroid" interface once and calls webView.loadUrl(url) before the needToken block runs. That block clears cookies and writes the access-token cookie, so the first request probably goes out without it. Moving the initial load below that block fixes the ordering and leaves the cookie logic itself alone. For the bridge, every link the user follows already passes through shouldOverrideUrlLoading in WebViewUrlClient, which calls webView.loadUrl(url) itself. That makes it the one place to decide whether the interface is present. Before each load I compare the target's host with the host of the activity's own url field and either add the interface again or call removeJavascriptInterface. I prefer this to checking the origin inside every bridge method, because that would touch each method and could still miss one.

Edge cases: Uri.parse(...).getHost() returns null for URLs without a host, such as javascript: or about: schemes. TextUtils.equals treats two nulls as equal, so this is worth a look. Because the comparison is by exact host, subdomains count as other sites. The add and remove calls are already inside the existing try/catch. A test should load a same-host link and a foreign link and check whether the bridge is visible on each, and should confirm that the token cookie is present on the first request.